The utility class is full of bare numbers and string literals passed to Android and Java APIs: window flags, intent flags and actions, system service names, package manager flags, Calendar field indexes, a process importance level, and a settings key. Nobody can tell at a glance what `16777216` or `get(6)` means, and the literals are easy to mistype without the compiler noticing. Please make these calls readable and self-describing by using the platform's own named values. Behaviour must stay exactly the same.

Right now the helpers in AppUtils pass raw values to framework calls. setHardwareAccelerated adds window flag 16777216. Install and launcher-list code build intents from "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.HOME", and add flag 268435456. The version lookups call getPackageInfo with 128. Service lookups use "input_method", "activity", "power" and "keyguard". The device id is read with the key "android_id". The two relative-time formatters call Calendar.get(6) and get(1), and the foreground check compares info.importance against 100. All of these work, but a reader has to already know the constant tables to follow them.

The cause is just missing names. Every one of these literals has a public constant in the SDK or the JDK. FLAG_HARDWARE_ACCELERATED is 0x01000000, FLAG_ACTIVITY_NEW_TASK is 0x10000000, GET_META_DATA is 128, DAY_OF_YEAR is 6, YEAR is 1, and IMPORTANCE_FOREGROUND is 100. The Context service names, the Intent action and category strings, and Settings.System.ANDROID_ID also match the string values in use today. These are static final constants, so they are inlined at compile time and the bytecode values do not change. That is why I can do this as a pure readability pass.

I am deliberately keeping the scope narrow. Some of these lines suggest further cleanups. The device id could be read through Settings.Secure rather than Settings.System. getPackageInfo only needs versionCode and versionName, so the flag could arguably be 0. isScreenOn, getRunningTasks and inKeyguardRestrictedInputMode are deprecated. Each of those would change behaviour or need its own testing, so I leave them alone. I use GET_META_DATA because it names the value actually passed today, not because meta-data is needed. In the same way, I use Settings.System.ANDROID_ID because that is the call site's current class.

Edge cases are few. FLAG_HARDWARE_ACCELERATED only exists from API 11. The existing check Build.VERSION.SDK_INT > 10 already matches that, and since the constant is inlined, no field lookup happens on older devices anyway. The Calendar constants keep the same semantics in both formatters. Day-of-year subtraction across year boundaries behaves as before because the numbers are identical. I should not touch the surrounding logic, such as the Nday ranges or the 43200-second threshold, since that is outside this task.

The other thing to change is imports. Context, PackageManager, ActivityManager, Intent and Calendar are already referenced elsewhere in the class, so they are probably imported. WindowManager may not be, and I need to check that and add android.view.WindowManager if it is missing. Settings is already used through Settings.System, so ANDROID_ID needs nothing new. Nothing outside this file should need edits, because no signatures change.

For testing, the main guarantee is that the class still compiles and the values are equal. A small unit test could assert that each constant equals its old literal, for example that Calendar.DAY_OF_YEAR is 6 and FLAG_ACTIVITY_NEW_TASK is 268435456, which pins down the "no behaviour change" claim. Beyond that, running the existing relative-time formatting cases (just now, minutes ago, yesterday, day before yesterday, earlier-year dates) should give identical strings. A quick device check that the APK install intent still launches and that the version lookups still return values would cover the intent and package manager call sites.